The futures position rows never receive grid-trading data. The account stream already carries a grid's open state and its profit-and-loss updates, but none of it reaches the position screen. The view model should hold the latest of each, so rows can show grid-trade info next to regular positions.

FutureFundsPositionViewModel holds the position cache (a PositionFeeRepository) and the logic that converts FuturePosition data for display. It has nowhere to keep the grid-trade messages the account WebSocket delivers. Because of that, the row-building code cannot factor in a running grid's open size or its PnL. I plan to keep the most recent GridTradeOpenDataWsBean and GridUpdateWsBean as nullable fields, each set by a small updater. The fields are nullable because no grid may be active, or no message may have arrived yet. A null from the stream should also clear any stale value, not be ignored.

I am choosing plain fields over another ThrottledLiveData2 like the existing observable. Grid messages only enrich rows on the next conversion pass and do not need their own observer. That choice has a cost: the values change without notifying the UI, so the caller probably has to trigger a refresh. Other places still need to change. The stream subscriber must call the two updaters, and the position conversion and row rendering must read the fields. A test should check that each updater stores the latest value and that passing null resets it.